The PUP screen still reads each query row's "data" and "barcode" columns through the static Utility helper, while other screens use the row reader that activities already have. PUP should read rows the same way so it builds and totals freight as before.

Right now, when the result set has rows, the PUP handler loops over ns's "data". For each row it parses the "data" column with Nson.readJson and passes the "barcode" column to Z.decodeBarcode. It then adds that label's ONGKIR_BBM_BERAT to totalOngkir. Both reads go through Utility.getText(ns, i, column). Other screens, such as ChatMsgActivity, call a bare getText(nson, i, column), which PUPActivity probably inherits from AppActivity. I want PUP to use that same reader, not keep a second path through Utility.

I still need to check that the inherited getText takes (Nson, int, String), returns a String, and gives the same value as Utility.getText for a missing or null cell. Z.decodeBarcode never throws and returns an empty object for text that is not a label, so an empty barcode should still be fine. I also need to look for other callers of Utility.getText. A test should check that several PUP rows still sum to the same totalOngkir, and that a row with a blank barcode does not break the loop.